The partner-auth screen's view-model factory adapter is typed against the unclear single-letter types `b` and `b.c`. That makes its dependency wiring hard to read and check. It should expose a clearly named view model and factory interface, like the exit, error, notice and manual-entry-success screens now do.

Today `d` wraps the generated factory `c`. It implements `b.c`, and its static `b(c)` returns a `Provider<b.c>` built with `InstanceFactory.create` around a single new `d`. Its `a(e)` forwards the initial state to `c.b` unchanged and returns a `b`. The behaviour is fine; the problem is the names. Nothing here says that `b` is the partner-auth view model. Java has no type aliases, so I can't just put a readable name on top. I'm adding a real `PartnerAuthViewModel` class with a nested `Factory` interface and retyping `d`'s interface, the `Provider` it returns, and the return type of `a` to match. This mirrors the other screens' adapters.

The pass-through has to stay exact. `e` goes to `c.b` untouched, and `c.b` now has to produce `PartnerAuthViewModel`, so `c` probably needs the same retyping. I still need to check for other users of `b.c`. A test should build the factory through `d.b(c.a(...))` with distinct provider values. It should check that every dependency lands in the matching field and that the state arrives as the sixteenth constructor argument. It probably should also check that separate calls yield separate view models.